Parts of the data service have names that say the wrong thing. The binding UDP client field is misspelled. The airer auto-mode method takes an hour and a minute under parameters called temperature and humidity. The gateway bind and unbind methods, and the app-version request, describe arguments the cloud layer no longer uses. Some locals are cryptic (ghid, hb, pos, forSend), and a UI-call delay is a bare number. This misleads anyone calling or maintaining the SDK. Names and doc comments should match what the values actually are, with no change in behaviour.

The service keeps the UDP client for host binding in a field spelled bindngUdpClient. The binding setup, the send loop, the end-of-task check that compares it with the captured udpClient, and stopITHostWifiConfig all use that spelling. It is only a typo, but it is a private field used in several places, so I will rename it everywhere at once and keep the logic as it is. That includes the identity check that decides whether stopITHostWifiConfig runs.

The more serious problem is parameter names that give false information. toggleAirerDeviceAutomode takes temperature and humidity. The comment next to the byte writes says the app actually passes the hour and minute there. Because of that, the comment has to explain the name, when the name should explain itself. I will rename the parameters to hour and minute and shorten the comment to describe bytes 1 and 2 of the command. The casts to byte stay. Java parameters are positional, so callers are not affected. The same applies to bindItSmartGateway, unbindItSmartGateway, and requestAppLatestVersion. Their doc comments still talk about userId, smarId, mac, bindCode, appId, and appSecret. The values now probably mean user phone, token, cloud id, device alias, gateway code, owner code, product line code, and version type. Before I settle on these names I still need to check the matching signatures in DsCloudDataManager and DyCloudDataManager, so the new names reflect those layers and do not introduce a fresh guess. The Javadoc for each method has to change together with its parameters, or the mismatch just moves.

changeUserName has two overloads. One calls its first argument userId and the other userName, and both call the password newPassword even though the method does not change a password. I will make both overloads use userName and password so they match each other. getScene's scid becomes sceneId.

Inside method bodies I will rename locals for readability. ghid becomes resolvedHostId, since it is the host id after checkHostBox and it is captured by the runnables. hde becomes hostDataEntity. forSend becomes sentOnLan, because it is the result of the LAN write that decides whether to fall back to the cloud. hb becomes hostBox. In sortAllData, pos becomes entities. None of these changes affect control flow.

There is one change that is not purely a name. The UI-call helper posts with mainHandler.postDelayed(task, 100), and I want to use SDKConfig.API_UI_CALL_TIME_SLOP instead so the delay is set in the configuration class. Nothing else in the project is being edited, so that constant has to exist already. I still need to confirm its value. If it is not 100, the delay before listener callbacks changes, and that would be a behaviour change, not a rename.

Tests can mostly confirm that behaviour stays the same. For toggleAirerDeviceAutomode, a test should check that the first int argument goes into byte 1 and the second into byte 2 of the auto-mode command. The sunshine and overcast choice and the AUTO_MODE_OFF path should behave as before. sortAllData should still sort in place by order value and return null for an empty or null list. The write fallback should still go to the cloud only when the LAN write fails, remote control is enabled, and the host is bound. Finally, the project needs a full compile to catch any leftover use of the old field name.